Error handling in the ad manager and across the app reports failures through a helper class with an unclear name (com.google2.a.a.a.a.a.a_2) instead of printing them directly. The wanted outcome is that every caught exception and stream error prints its stack trace plainly and the same way everywhere, so failures are easy to read and trace.

In TimedCoverAdManager, three places hand errors to com.google2.a.a.a.a.a.a_2.a: the error callback of the background processing stream, the catch block in the method that otherwise returns false, and the refresh stream's error callback. What that helper does with the throwable is unclear, so it is hard to reason about what happens on failure. Calling printStackTrace on the throwable directly makes the behaviour obvious. I could use a tagged log call or a new shared helper instead, but the other classes being changed (ThemeUtils, BaseActivity, SongRepository and others) use printStackTrace, so I keep to that for consistency.

The rest of each handler must stay exactly as it is. The background error path still emits LoadStatus.LOADED so the ad is treated as loaded, the catch still falls through to return false, and the refresh error path still calls refreshSubscription.a(). Tests should pin down those three outcomes when an error is forced. Once every call site is converted, I still need to check whether anything references the helper class before removing it.